The codebase calls null-check helpers through an unreadable `reflect.n_2` class with methods like `f` and `l`. That hides what each call does. Parameter checks and uninitialized-property failures should read as the standard Kotlin intrinsics everywhere, so maintainers can understand those guard lines at a glance.

In ChallengeListActivity, `openChallengeIntro` starts with `n_2.f(challengeDravoVioId, "challengeDravoVioId")`. That is a null check on the parameter name, but `n_2.f` says nothing to a reader. The same helper appears across many classes, such as the DrariDor listeners and callbacks, NoteViewHolder and MenuItemSelectionObserver. In DrariDorUncheckDialogAction, `n_2.l("uiStorage")` is used for an unset lateinit-style property. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for `f` and `throwUninitializedPropertyAccessException` for `l`.

This is a readability change, not a behavioural one. The name strings stay exactly as they are, including `"this$0"` and `"<this>"`. In this file only the import and one call change. The extras put on the intent stay the same. I'll replace the import per file rather than aliasing it. Before I call the `reflect.n_2` cleanup done, I still need to check whether anything else uses it. A test should confirm that passing null still throws with the parameter name in the message.